Tests that each simulate a fresh phone process leak FileProvider state from the previous test. FileProvider keeps roots pointing into the last test's files directory, so a later test can resolve content URIs against a stale directory. Each simulated process should start with FileProvider's state empty, so tests stay independent of order.

Right now newProcess() resets what a real process would lose by clearing singletons through reflection: FrameRequest's and AMapNavi's "instance", PushClient's "instance", and the "channel" on QPushPushManager.getInstance(). The doc comment lists those. FileProvider is missing. Its static cache, the "sCache" field, maps authorities to path strategies whose roots were resolved against the files dir of whichever test first asked for them. When the next test gets a new files dir, FileProvider still hands out the old roots. So URIs and file lookups point at the previous test's directory.

I clear that cache at the start of newProcess(). The map is cleared in place rather than set to null, because FileProvider probably synchronizes on it and reads it directly. It can't go into the existing owner/field loop, since that loop nulls fields out. I also add FileProvider to the doc comment. A test should run two process starts with different files dirs and check that a FileProvider URI resolves under the second directory.